The base dialog fragment overrides and calls framework lifecycle methods through short, unclear names such as a1, j2, s and h2. That makes the start-up sizing and safe-dismiss logic hard to read and maintain. It should use the standard, readable fragment and dialog method names, with no change in behaviour.

Today the class overrides a1 and calls super.a1() first. It then gets the dialog through j2() and the host activity through s(), and returns early if either is null. From there it sizes the dialog using dialogWidthRatio, which defaults to 0.83f, and any failure is caught and logged. dismissSafely wraps h2() in a try/catch. I read these as onStart, getDialog, getActivity and dismissAllowingStateLoss, so I am renaming them to those. The try/catch, the null checks and the ratio stay exactly as they are. I am keeping the state-loss variant of dismiss, even though EditWorkoutFragment's dismissSafely uses plain dismiss(). Switching would change behaviour when dismissSafely runs after the state has been saved.

Other fragments such as CountDownFragment, EditWorkoutFragment and StretchListFragment get the same renaming. Overriding onStart only compiles if the parent d_2 actually declares onStart, so that class still needs a look. Subclasses that override a1 or call h2 also need a look. A test should show that the dialog width is still applied when the fragment starts, that a missing dialog or activity still returns quietly, and that dismissSafely does not throw after the state has been saved.